When the driver has scrolled the task list far enough to load a second page and then accepts a task, the refreshed list is wrong. It should reload from page one, so the accepted task appears at its real place among the first tasks.

The task list fragment and the task history activity both answer UPDATE_TASK_LST by calling initTaskLstData(false). Neither resets currentPage first. If the user has scrolled and paging has moved currentPage past 1, the refresh after accepting a task probably asks for that later page, not the first. So the accepted task never shows at its real position. The simplest fix is to set currentPage = 1 in both handlers before reloading. I don't want to change initTaskLstData itself, because the scroll-driven paging probably calls it too and needs to keep the page counter. In task detail, the running status ("1") should also make lay_hb visible, since that branch never sets the change-of-shift layout's visibility.

In the test, before querying the waybill I scroll the ListView to the last item with setSelection and wait until the adapter holds 12 rows, so a second page is really loaded. After accepting, the test should wait for a new adapter and check that "5300000001" sits at index 3, which only holds if page one was reloaded. A separate test checks that a running task shows lay_hb.